The Alipay test on the Pay screen is meant to check that the Alipay row shows no discount. It only loops over rows currently on screen, so if Alipay is off screen it checks nothing and passes. The test should always find and verify the row.

Right now the test walks `methods.getChildCount()` children of the RecyclerView and asserts `discount_text` is not shown only when a row's text equals "支付宝". A RecyclerView only has children for rows that are laid out. If the Alipay row sits below the fold, no child matches and the loop never asserts anything. The test then passes while proving nothing, and that is exactly the recycled-row discount case the comment worries about.

I'd rather pin the row by position than search for it. I scroll to position 8 and let layout settle with `app.command("wait")`, then take `findViewHolderForAdapterPosition(8).itemView`. First I assert its text really is "支付宝", so a reordering of the list fails loudly instead of checking the wrong row. Only then do I assert the discount is hidden. If the holder is still null after the wait, the test fails with an NPE, and that beats a silent pass.